The payment process code has leftover awkwardness. The Android process accessor returns a raw listener list, so callers have to cast each element. The constructor spells out a fully qualified type. Several places keep temporaries they don't need. I want this cleaned up for readability and compile-time type safety, with no change in behaviour.

Today `getStateListeners` in `PaymentProcessAndroid` returns a raw `CopyOnWriteArrayList`. Because of that, `StateListenerNotifier.onStateChanged` iterates over `Object` and casts each element to `IPaymentProcessStateListener`. That produces raw-type warnings and would fail only at runtime if something else ever landed in the list. The field `stateListeners` probably already holds only that listener type, so I'll parameterize the return type and have the notifier iterate typed without the cast; the field declaration is worth a look. The constructor parameter uses `ch.datatrans.payment.PaymentMethod` fully qualified. I'll shorten it to `PaymentMethod`, assuming the import or package resolves it with no clash.

In the same pass I'm tidying neighbouring files. This means dropping single-use locals in `PaymentProcess`, `PostRequest` and `PaymentMethodCreditCard`. It also means replacing the magic `-8` in `ErrorReportTask` with `WebViewClient.ERROR_TIMEOUT`. The credit-card branch can call `validate()` directly, assuming `PaymentMethod` declares it. Existing tests should pin down that listeners are still notified on state change and that error reporting still passes the timeout code.